The course detail screen does not refresh after a user buys a course. It still shows the pre-purchase state until the page is reloaded. Once a purchase succeeds, the page should reload the course details the same way a retry does. The fragment also needs to follow the renamed presenter and view contract.

The view contract CourseDetailView is being reshaped. showCourseDetail becomes onCourseLoaded, and showEmpty, showError and showRelatedCourses give way to onBuySuccess, onInsufficientBalance and onCommentsLoaded. The presenter base now binds views through attachView instead of setView, and the user-info listener callback is now onBaseInfoChanged. CourseDetailFragment currently calls detailPresenter.setView(this), overrides onUserInfoUpdated, and has no onBuySuccess, so it no longer compiles against the new contract. CourseAllFragment and CourseListFragment need the same attachView rename.

For onBuySuccess, onRetryRequested already shows the float loading dialog and reloads, which is exactly what should happen after a purchase. I'll delegate to it rather than write a second reload path. The other new callbacks and the onCourseLoaded rename probably need handling in parts of the fragment I still have to check. A test should confirm that a successful purchase triggers a detail reload and updates the buy state.